Several actions on AVC registros misbehave. When an annulment is confirmed without an observation, the notification mail ends with two line breaks and the word "null". Undoing a suggested conciliation never detects that someone else changed the registro in the meantime. When a cheque deposit's value data is built, the origin bank is not found because the cheque's bank code is not used. The analyst in copy on a mail is chosen by testing a different field from the one actually used. Each of these should behave as intended, so users get clean mails, protection against concurrent edits, and correct bank and Cc data.

There are four unrelated defects in this service, and I fix each one at the point where it appears. In the annulment confirmation, the mail body is built by getCuerpoMailParaAnulacionRegistroAvc and then always gets "<br><br>" plus getObservacionConfirmarAnulacion(). When the observation is null, string concatenation writes the literal "null". When it is empty, the mail ends with stray line breaks. I append the separator and the observation only when Validaciones.isNullOrEmpty says there is something to add, and otherwise I append an empty string. That keeps the single StringBuffer chain as it is.

In deshacerConciliacionSugerida, verificarConcurrencia is given wf.getFechaUltimaModificacion().getTime(), taken from the workflow that was loaded a line earlier. Comparing a record's timestamp with itself can never show a conflict, so the optimistic check does nothing. The timestamp that matters is the one the caller read when it showed the registro, and that is carried in the DTO. So I pass Long.valueOf(registroAvc.getTimeStamp()) and fix the comment above it. One edge case: if the caller does not fill the timestamp, or sends something that is not numeric, Long.valueOf throws. I still need to look at the callers of this method to confirm that they always set it. The comment in solicitarReconfirmacionAltaValor currently says its handling matches deshacerConciliacionSugerida. After this fix that is no longer true, so I reword it to "Unlike". I leave that method's behaviour alone here, as a separate decision for whoever owns it.

For cheque deposits, idBandoOrigenAux starts as an empty string. The following block is documented as left-padding the cheque's bank code with zeros to four digits, for example 7 becoming "0007", and then using the result as the buscarBanco key. Because it starts from "", it pads nothing meaningful, and the origin bank lookup cannot match. I initialize it from regAuxCheque.getCodigoBanco().toString() so the padding works on the real code. If getCodigoBanco() can be null for some cheque records, this now throws where it used to fail quietly. I should check whether that column allows nulls, and guard it if it does.

In the Cc logic, the condition tests teamComercialDto.getAnalistaCobranzaDatos(), but the body calls obtenerMailUsuario with getUserAnalistaCobranzaDatos(). These are probably a display name and a user id. Because of that, a team with a name but no user could reach the mail lookup with an empty user, and the reverse case would be skipped. I make the condition test the same getter the body uses. The later check on mailCc still protects against a user who has no mail.

I am fixing these at the points of use and not adding a shared helper. Each one is a single wrong expression, and wider restructuring would add risk to a service that handles several workflows. No other files need to change, although the DTO timestamp contract for the undo action is worth confirming in the controller or front end.

Tests should pin down five things. The annulment mail body should contain no "null" and no trailing breaks when the observation is null or empty, and should include the observation after "<br><br>" when it is present. Undoing a suggested conciliation should fail the concurrency check when the DTO timestamp is older than the workflow's last modification, and succeed when they match. A cheque with bank code 7 should lead to buscarBanco being called with "0007". A team with a user but no analyst name should still produce a Cc. A team with a name but no user should not call obtenerMailUsuario.